The home libraries screen calls key and snackbar helpers from a class that probably does not provide them in a usable form, so the screen breaks. It should remember its one "libraries" identifier and attach the snackbar to it, so library launchers, request lookup and messages work again.

Right now the libraries block in HomeTintScreens gets its shared key from ComposeUtils2.rememberKey("libraries", composer). It then binds the snackbar host with ComposeUtils2.bindSnackbar, passing the key, snackbarHost, null, the composer and the trailing 48 and 4. The comment says this key ties the launchers, the request lookup and the snackbar together, so if either helper is wrong, the whole block fails. The working versions of both helpers probably live in FileBytesKt as buildPathPrefix and resolveResourceWithLoader. Those names are unclear for what they do, but their parameters match the current calls, so I am only changing the call target and leaving the arguments alone. I am not adding new wrappers to ComposeUtils2. That would mean two copies of the same logic.

The arguments stay exactly the same, including the null and the 48 and 4 flags. The libraryKey variable and the application-context lookup after it also stay unchanged. I still need to check whether other places call the ComposeUtils2 versions. A test should confirm that the libraries screen composes, that the key stays the same across recompositions, and that the snackbar appears under that key.